The shared contract interface that the auto-pay details screen implements is being reworked. Several of its callbacks get new names and, in some cases, new parameter types. The two auto-pay requests (cancel, and pause/activate) are also moving off their dedicated callback classes onto the project's common model callbacks.

The fragment must keep compiling against the reworked interface and callback set, just as the split-bill adapters already do. Cancelling and toggling auto-pay must behave exactly as today: same signed request bodies, same endpoints and same result handling. Users should see no difference.

Right now the fragment implements the large contract interface, mostly as empty overrides. Among them are showPlain, showDetail2(BillAccount), showText(String), showPurchase(TransactionData), showFilterResult2(BillType), showFormAt(BillType), showBannerAt(int), showVisible(boolean), a raw showRecords(ArrayList) and showPushMessage(PushMessage).

The only real work is in the two request branches. The cancel branch signs a body for "CustomerAPI/AutoPay/Cancel" and enqueues it with an AutoPayCancelCallback wrapping a ResourceLiveData. It then observes that live data with ResultObserver(this, 13). The toggle branch signs for "CustomerAPI/AutoPay/PauseOrActivate", enqueues with AutoPayStatusCallback, and observes with ResultDispatcher(this, 19).

The interface's method set is changing underneath this class. The adapters that implement the same contract are getting the same treatment: showCoupons(PushMessage categories), setProgress(int progress) and dismiss() replace their old names there. Every @Override here that no longer matches a declared method will fail to compile. Any newly declared abstract method left unimplemented will fail too.

So I am renaming each stub to its new counterpart:
- dismiss, showDetailItem(BillAccount) and onMessage(String)
- showProductDetail, showProductPreview and showWishlistItem, each now taking a RequestMoneyItem instead of TransactionData or BillType
- setProgress(int) and setVisible(boolean)
- showProductsList(ArrayList<RequestMoneyItem>)
- showCoupons(PushMessage)

The bodies stay empty, because they are empty now and this screen does not react to any of those events.

I considered detaching the fragment from the contract, or adding a default-method base class so the no-ops disappear. Both would reach beyond this screen and conflict with how the adapters are being handled. Matching the signatures one by one keeps the change mechanical and reviewable.

For the requests, I am swapping in ModelCallbackD for cancel and ModelCallbackH for the pause/activate toggle, and updating the imports to match. Everything around those calls stays as it is:
- the signing strings and the JSON serialization of the request
- the billPayerId property on the toggle request
- the comment about keeping the signed string identical to the branch selector
- the 13/19 pairings of ResultObserver and ResultDispatcher

I still need to confirm that each new callback parses the same response type and posts success and error to the live data the same way the old dedicated class did. If either wraps a different model, the observer would get the wrong payload.

On edge cases, the parameter-type changes matter more than the renames. RequestMoneyItem must resolve in this file, so I need to check the imports. TransactionData and BillType may become unused if nothing else here refers to them, so I'll check whether to drop those imports. The list method moves from a raw ArrayList to a parameterized one. That should match the interface exactly, since a raw override of a generic declaration would only compile with warnings, or not compile at all, depending on how the interface declares it. I also need to check that no caller inside this fragment invokes the old names directly.

The other implementors of the contract have to move in step, otherwise the build breaks elsewhere. Some are being updated alongside, and I'll search the project for the rest.

For tests, the build itself covers the signature alignment. Beyond that, a test should pin down three things:
- the cancel path still sends the "CustomerAPI/AutoPay/Cancel" body and delivers its result through ResultObserver with code 13
- the toggle path still sends "CustomerAPI/AutoPay/PauseOrActivate" with billPayerId and delivers through ResultDispatcher with 19
- a failed response on either path still reaches the observer as an error rather than being lost by the new callbacks